The resolver in app.speech that turns a picked content Uri into a file description still returns the generic PickedFile from the common module. The transcription path needs its own request type, so the resolver should hand that over directly. The fallbacks for the display name and the MIME type must stay exactly as they are.

FileInfoResolver takes a Uri plus an optional MIME type and name. It looks up the provider's display name and falls back to the Uri path and then to the caller's name. It keeps passedMime when it is present and otherwise asks contentResolver.getType inside runCatching. It then builds a PickedFile from common, with a lambda that opens the input stream lazily, once per call. The only real consumer is transcription, so the common type is the wrong dependency here. I'll return app.transcribe.TranscriptionRequest instead. It takes the same name, the same MIME type and the same stream lambda, so the resolution logic and the lazy stream stay unchanged. The header comment and the import change to match. A thin adapter from PickedFile would keep an extra conversion step around for no gain.

Callers that expect a PickedFile will stop compiling and need updating. TranscriptionRequest probably has to share PickedFile's constructor shape; I still need to check that. Tests should pin down three things. The display name should win over the path and over passedName. A present passedMime should be kept. Each call to the lambda should open a fresh stream.